Download status is only delivered when the download owner's callback happens to be the VDI-specific callback class. Any other kind of result callback would fail at runtime. Success and failure status should reach whatever callback the downloader was given.

Right now this listener reports status in three places, and each one casts owner.callback to VdiResultCallback before calling onStatus. The first two are in the merged-result callback: onStatus(0, "ok") when the FileResult is ok, otherwise its code and message. The third is the failure branch taken when pendingCount is at least 0, which reports result.code and result.msg and then resets pendingCount to 0. Because ResultCallback declares no methods, the cast is the only way to reach onStatus. Any other implementation would throw a ClassCastException exactly when a status needs reporting.

I'll declare onStatus(int, String) on ResultCallback and drop the casts. An instanceof guard would avoid the crash, but it would silently lose the status. Every ResultCallback implementer now has to provide onStatus. VdiResultCallback probably already matches that signature, but I still need to check it and any other implementers.

A test should pass in a plain ResultCallback and check three things: it gets (0, "ok") on success, it gets the FileResult's code and message on a merge failure, and on a download failure it gets result.code and result.msg with pendingCount set to 0 afterwards.